The leather trade villager accepts a player holding just one leather, even though the trade is meant to cost ten. It should only pay out when the player actually has at least ten leather. Players with fewer keep their leather and get no coins.

Right now the qualification check calls func_70431_c with a one-item stack, which is a simple "has any" test. The removal that follows asks for a count of 10. So a player holding a single leather passes the check, loses whatever the removal takes, and still receives the coins. The comment even admits the mismatch. I want the gate to match the price. So I ask func_174925_a to count leather with a removal count of 0, meaning it only counts and takes nothing, and I require the total to be at least 10. Non-players still fall through to false and get nothing.

The l12 villager reward has the same flaw, and I'm fixing it the same way. There, the broadcast condition becomes a plain else. The test should pin down that nine leather yields "9 0" untouched, and that topping up to fifteen yields "5 20".